DraftBoxItemView sets itself up in more than one constructor. The code that builds the view from a draft repeats the layout inflation and view lookups by hand. Both ways of creating the view should share one setup path, so they cannot drift apart.

Today the DraftBoxItemView(Context, NotificationItem) constructor calls super(context). It then inflates draft_list_item_view into itself, looks up the seven child views (typeView, mentionView, imageIcon, videoIcon, timeView, draftTitleView, contentView) and finally calls bindDraft. The view probably also has a (Context, AttributeSet) constructor for XML inflation that does the same setup. Keeping two copies means one can gain a field or change layout while the other silently does not. I plan to have the draft constructor delegate to this(context, (AttributeSet) null) and keep only bindDraft after it. The cast matters: a bare null would be ambiguous between the two two-argument constructors and would not compile.

I need to confirm that the AttributeSet constructor really inflates the same layout and assigns every one of those seven fields. Otherwise bindDraft will hit null views. I also need it to tolerate a null attrs, which LinearLayout normally does. A test should build the view with a draft and check that each child view is non-null and shows the draft's data as before.